On the personality tag screen, the "has selection" marker lands on the wrong title when a group's tag panel is open. Titles after the panel get flagged from the wrong data, or the panel row itself gets marked. Opening a group near the end of the list can also crash. Titles should reflect their own group's selections and expanding any group should work without errors.

The refresh loop walks the adapter rows and maps each row index i to a group index, realPosition, by skipping the open panel at selectIndex. It counts selected tags in tagGroups.get(realPosition) and then calls setHasSelected on adapter.getItem(realPosition). That mixes up the two index spaces. Once the panel row sits in the list, the flag goes to whichever row has the group's index, not the row that holds the title. The loop also never checks whether row i is a title, so the panel row itself gets treated as a group.

My fix is to skip any row where isTitle() is false and to set the flag on adapter.getItem(i), while still reading tags through realPosition. I keep the existing mapping rather than rewriting it. In the expand handler, insertPosition comes from a switch and can end up past the end of the adapter list. I clamp it to adapter.getList().size() so the insert appends instead of throwing. A test should open a group in the middle of the list, select a tag in a later group, and check that only that title is flagged. It should also expand the last group without crashing.